The BnrTask contract and SmartSwitchRequest now expose the foreground notification and the data size as Kotlin properties, not getter and setter methods. SmartSwitchBackupTask still uses the old method forms, so it no longer compiles. It should build again and behave exactly as before.

Right now SmartSwitchBackupTask overrides getForegroundNotification() and returns null. After a successful transfer of All.sf, where the mover returns 0, it calls smartSwitchRequest.setDataSize(totalBackupSize) and then sends the backup success response. BnrTask now declares foregroundNotification as a property, and BackupRestoreService reads bnrTask.foregroundNotification, falling back to defaultNotification when it is null. The request also exposes dataSize as a property. So the old override no longer matches anything, and the setter call should become a plain assignment.

I'll make it an overriding val with a getter that returns null. Most sibling tasks use a `= null` initializer, and either form works. The getter keeps the shape closest to the current method and matches SmartSwitchRestoreTask. The service's null fallback still applies, so the foreground notification stays the default one. The failure path and the cleaner are untouched. Other tasks and callers probably need the same adjustment and are worth a look. A test should pin two things: foregroundNotification is null, and on mover result 0 the request sent with the success response carries totalBackupSize as its dataSize.